Sending a parent form response (accept or decline) to the assessment service should handle failures properly. At the moment the callback only deals with a normal response, so when the request fails the parent may be left behind the "sending" loading dialog with no explanation. A failure should dismiss the dialog and show the error, falling back to the generic server error.

Right now the fragment shows the loading dialog and passes a lambda to `sendAnswerResponseToAssessmentService`. That lambda becomes `onResponseRecieved`. It dismisses the dialog and bails out if the view is gone. On `Boolean.TRUE` it marks the action done, records `declined` and refetches the list with `fetchParentFormListData(true)`. Otherwise it shows a snackbar. `ResponseListener` also has `onFailure(String)`. Because a lambda can supply only one method, the failure path is probably either not compilable as a lambda or silently ignored. I still need to check which. In both cases a failure never reaches the dismiss-and-report logic.

I'll replace the lambda with an anonymous `ResponseListener` and implement both methods. `onFailure` just forwards the error string to `onResponseRecieved`. I prefer that to writing a separate failure branch, because the existing body already does what a failure needs. It dismisses the dialog and checks `getView()` and `isAdded()`. A String is never `Boolean.TRUE`, so it lands in the snackbar branch. That branch already shows a String response directly and falls back to `server_error` for anything else, including a null error. I'll use the fully qualified interface name unless an import already exists.

Tests should pin down several cases. A failure with a message dismisses the dialog and shows that message. It must not set `isActionDone` or refetch. A null failure shows the `server_error` text. A failure that arrives after the fragment is detached still dismisses the dialog but does nothing else. The success path must stay unchanged.